Several screens hold a field named createProductDetailIntent that is meant to open the product detail screen. Its declared type is ProductListIntentFactory2, a name that suggests a product list and gives no sign of what it builds. The goods tab of product detail, the shopping screen, the product request history screen, text search shopping results and others all depend on it. The injector for the product detail goods tab should carry the factory type for the product detail activity, in step with the other screens. That way the wiring reads correctly and matches what the field is for.

The members injector for ProductDetailTabGoodsFragment takes five providers today. Next to the AlvoTorIntents, InternalLinkManager, IngredientSearchResultIntentFactory and CompareIntentFactory providers, it holds createProductDetailIntentProvider typed as Provider<ProductListIntentFactory2>. That provider feeds injectCreateProductDetailIntent, which writes straight into the fragment's createProductDetailIntent field. So the type name appears in the import, the public provider field, the constructor, the static create factory and the static inject method. The name ProductListIntentFactory2 says "list" while every use builds a product-detail intent, and the trailing "2" tells a reader nothing.

The navigation type is being replaced by ProductDetailActivityIntentFactory across the app. ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity get the same swap in their injectors. This injector has to follow, or it will not compile against the new field type. I could keep the old name as an alias and convert at this boundary. That would leave two names for one concept, though, and the field assignment is direct, so the types must match exactly. A straight type substitution is cleaner. Field names, parameter names and the InjectedFieldSignature string stay the same, because the signature names the fragment field, not its type. The other four providers are not touched.

Beyond this file, the fragment's own createProductDetailIntent declaration probably needs the new type too. The same goes for the Dagger binding that supplies the factory, and any injectors I have not covered yet. I still need to grep for leftover ProductListIntentFactory2 references. A test should build the injector with a stub ProductDetailActivityIntentFactory, call injectMembers on the fragment, and check that createProductDetailIntent is that same instance. It should also check that the other injected fields are still set from their own providers.